The preloan EJB interface is named `preloanGeneralLogic`, starting lowercase against Java naming conventions. Mail sending is also reachable only under the preloan transport package, though day-finish jobs and scripts across modules use it. Consumers need to reference both under their proper names and locations.

Right now `DayFinishUsers05` imports `ru.welvatec.preloan.schema1.preloanGeneralLogic` and `ru.welvatec.preloan.transport.mail.MailSender`. It injects the first with `@EJB(beanName = "PreloanGeneralLogic03")` and the second with a plain `@EJB`. The interface is being renamed to `PreloanGeneralLogic`, and `MailSender` is moving to `ru.welvatec.mail`. So every consumer has to follow, or it will stop compiling. This class is one of many: other day-finish actions, scenario beans and fix-up scripts declare the same field. All of them need the same `preloanGeneralLogic` import and type edits.

I keep the bean name string "PreloanGeneralLogic03" as it is. Injection resolves by that name, so changing only the Java type should leave wiring alone. That only holds if the implementing bean keeps that name, which I still need to confirm. The field names `ejbPrelLogic` and `ejbMail` stay as they are, so no method bodies change. A full build is the real check that no old reference remains. A deployment smoke test should confirm both injections still resolve at startup.